On the table booking detail screen, every time the screen resumes, one more back-stack listener is registered on the activity's fragment manager, and none is ever removed. The listeners pile up, and stale ones keep resetting the title and current screen name after the user has moved on. The screen should have at most one live listener, and only while it is in the foreground.

In onResume, TableDetailDescriptionFragment sets the title and Constants.CurrentClassName. It then registers an anonymous FragmentManager.OnBackStackChangedListener that restores both whenever the back stack changes. Nothing keeps a reference to that listener, so it can never be unregistered. Each resume adds one more, and after the screen is paused or replaced they still fire and overwrite state that belongs to whatever screen is now showing. The same pattern appears in several sibling fragments, and I'm fixing those alike.

I'll store the listener in a field at the moment I register it. I'll unregister it in onPause, which pairs with onResume, so there is exactly one registration per visible period. onDestroyView or onDetach would let the listener live on while other screens sit on top. A test should resume and pause the fragment several times, then change the back stack. It should check that the title is restored at most once while resumed, and not at all after pause.